Several migration steps pull the connection from the migration context into a throwaway local variable typed as ISqlConnection, just to run one statement. This adds an import and noise for no gain. The steps should call execute directly on the context's connection, with behaviour unchanged.

In DdlWithConditionMigrationStep, once every condition passes checkCondition against the collected object names, the code puts context.getSqlConnection() into a final ISqlConnection local and then calls execute with sqlOperator.getSqlOperator(). DdlMigrationStep and DmlMigrationStep do the same inside their loops, fetching the connection into a local on each pass. Only that local needs the ISqlConnection import. I'll chain the call instead, context.getSqlConnection().execute(...), and drop the import in all three files. I won't hoist the connection above the loops. That would change how often getSqlConnection is called, and this cleanup is meant to leave behaviour exactly as it is.

The ordering stays as it is. The connection is fetched only when conditionIsValid is true, and the loop still stops at the first operator that throws. Existing tests for these steps should pass unchanged. Any new test only needs to check that nothing executes when a condition fails.